The auth interceptor decides which requests get the region rewrite by matching hard-coded host prefixes that differ from the app's real default API and CDN hosts. Requests to the app's own servers are never rewritten. The interceptor should recognise the same hosts that the server URL settings fall back to.

Today `ServerUrls` returns the `ringover.baseUrl` system property, with trailing slashes trimmed, when it is set and still non-empty after trimming. Otherwise it falls back to a string literal written inline in each getter for `api`, `cdn` and `auth`. `AuthInterceptor` keeps its own literal prefixes, and those name a different domain. Its `startsWith` checks never match the default hosts, so `authSession.toRegionUrl` is never applied to them. The cause is two copies of the same fact drifting apart.

I can't simply reuse the `api` and `cdn` getters in the interceptor, because they return the property value when it is set. The interceptor needs the fixed hosts. So I'll give `ServerUrls` public constants for the three defaults and have both the getters and the interceptor read from them. The getters' behaviour stays the same. Any other place that repeats these host strings probably needs the same switch and still needs a look. A test should send requests to the default API and CDN hosts and assert they go through the region rewrite, and check that an unrelated host keeps its URL.